The Koin view-model module no longer matches the code around it. The currency and login use cases now live under app.usecase. FlightPdpViewModel's constructor now takes a different set of collaborators, including the flight funnel storage use cases. The flight search result detail activity's view model is not registered at all. AppViewModel is probably also declared in another module. Screens should be able to get their view models again without resolution failures at runtime, and each view model should be defined in only one place.

Right now the module builds FlightPdpViewModel from application, orderTimer, getCurrencyUseCase, zallaNixDetailUseCase, hasLoggedInUserUseCase, analyticsFormatter and getSavedUserUseCase. It imports the use cases from the old usecase and shared packages. As the comment on the module says, Koin only fails when a screen first asks for the view model. So a stale entry like this shows up as a crash on opening flight PDP, not as a problem when the app starts. The neighbouring view models have moved to app.usecase.GetCurrencyUseCase, app.usecase.HasLoggedInUserUseCase and app.funnel.usecase for the funnel storage use cases, so this file has to follow.

I am rewriting the FlightPdpViewModel entry against its current parameters: context, getProposalDetailUseCase (still backed by ZallaNixDetailUseCase), hasLoggedInUserUseCase, getCurrencyUseCase, orderTimer, and the get and set funnel data storage use cases. I keep named arguments, so a later reorder of the constructor won't silently swap two same-typed values. AnalyticsFormatter and GetSavedUserUseCase drop out because the constructor no longer asks for them.

I also register FlightSearchResultDetailActivityViewModel, which takes no arguments. I drop the local AppViewModel entry and leave a comment pointing to the module that owns it. Keeping two definitions risks an override error, or the wrong instance depending on load order.

I still need to check that both funnel use cases, OrderTimer and ZallaNixDetailUseCase are declared in a module that is actually loaded. I also need to check that the other AppViewModel declaration exists. A Koin module verification test that resolves every definition here would pin all of this down, including the new activity view model.